The click listener no longer compiles against the current app APIs. Form values now sit behind a different property on the form, the banner click helper has moved out of the landing utilities, and the snackbar helper it calls has been replaced. Please bring the listener in line with those APIs. Geohash submission, banner clicks with their tracking, and the file-open warning and error snackbars must all behave as they do now.

The listener covers three unrelated clicks. In the geohash branch it writes the map's geohash into host.form?.model, reads the whole form back with asDictionary(), and passes that map back through the fields ref. In the banner branch it hands the cell to LandingUtils.handleBannerClick. It works out isWeldeVex first, which needs a non-empty smartObjectName and a "dynamic_yield_banner" content type, and uses that to choose one of two trackers. In the file-open branch it calls AppUtils.showSnackbar with a warning when no activity can open the file and with an error for any other exception, both for 5000. Those calls now point at APIs that have moved. In the sibling watcher the form values are reached through formValues instead of form, and helpers have moved between AppUtils and AppUtils2. So I switch to host.form?.formValues for setting and reading, to AppUtils2.handleCellClick with the same five arguments, and to AppUtils.showSnackbarSimple with the same arguments.

I keep each call's arguments and order exactly as they are, so only the targets change. The null-safe chain with its emptyMap() fallback stays too. The LandingUtils import is replaced by AppUtils2. I still need to confirm that handleCellClick behaves like the old banner handler, and that showSnackbarSimple takes the same parameter order. A test should check that the geohash is in the submitted map and in fields.element, that each banner click fires exactly one tracker, and that each exception type shows the right snackbar type and string.